The Firestore listener classes take the user id, and sometimes the FirebaseFirestore instance, as untyped `kotlin.jvm.internal.Ref.ObjectRef` holders. They then cast `.element` back when the callback fires. That hides the real types from the compiler and turns a wrong or empty holder into a runtime failure. The constructors should take the plain values instead.

Right now `WriteDataCompleteListener` stores `uid` as `Ref.ObjectRef<*>`. It casts `uid.element as String` in three places: the `mData.get` lookup, the log call, and the comparison against `authorId`. That holder type is an internal Kotlin compiler class. It is probably only here because someone mimicked captured mutable locals. None of the callers I know of ever reassign it after creating the listener. For example, `onLikeClick` fills it once from `FirebaseAuth.getInstance().currentUser!!.uid` right before use. So the indirection buys nothing, and it defers any type error until the callback runs. I'll take `uid: String` directly and drop the casts and the import.

The same pattern shows up in `CommentLikeCompleteListener`, the Walk, Water and TodayWater success listeners, and `WriteWorkoutDetailSnapshotListener`. The Walk, Water and TodayWater ones also wrap `db`, so they change together, along with their doc comments that warn the holders must be filled in time. Every call site needs to pass raw values, including the `CloudTest` construction. That test should still show the progress data landing in `UserData/{uid}`. For this class, a test should pin down that the field is removed only when the stored `authorId` equals `uid`.